On the FAQ page, when a search matches no question, the list shows only a plain line of secondary-coloured text, which is easy to miss. The highlighted FAQ card, meanwhile, always sits below the questions, whether or not anything matched. The no-results state should be the highlighted card shown in place of the empty question list, and the card should not appear otherwise.

Right now the list builder in `o` adds the help card and the search field. In the item after those, it branches on `items.isEmpty()`. The empty branch renders a `Text` with `R.string.faq_no_results` coloured `AppColors.TextSecondary`. The other branch renders `SupportComponents.FaqList` with the expanded index and toggle handling. Further down, after the "was this helpful" item, there is a separate, unconditional `scope.item` that calls `SupportComponents.FaqSection(0, ...)`. The result is that an empty search gives a weak text line plus the card, and a normal search still shows the card too.

I'll move the `FaqSection` call into the empty branch, replacing the `Text`, and drop the unconditional item. That way the card appears exactly when nothing matches. I'm reusing `FaqSection` with the same arguments instead of styling the text, because it already gives the highlighted look.

The `Text`, `stringResource`, `R` and `AppColors` imports then have no other use in this class, so they go. The class comment needs to say what happens when nothing matches. I should probably check whether `FaqSection` itself shows the no-results message, since the string resource is no longer referenced here. A test should show the card for an empty `items` list and confirm the card is gone when there are matches. It should also confirm that the helpful section and `SupportActionCard` still render in both cases.